The contact list screen's connection-request callback and several of its locals have numbered, unclear names: `onRequestConnect2`, a `device2Info` parameter, an `alert2` dialog and a reused `tv2` text view. They make the code harder to read, and the "2" suffixes hint at variants that do not exist. The callback should get a name that says it handles an incoming device connection request, and the locals should be renamed to say what they hold. Every implementer and caller of the callback needs to follow the rename. Runtime behaviour must not change.

Today `ContactListActivityMVPBase` overrides `onRequestConnect2(DeviceInfo2 device2Info, int reqMode)`. It logs the request, stops presenter polling, and maps `reqMode` through a switch to a `connectMode` of 0 or 1. For the known mode values it copies the device's address, uid, name and device type into `connectIntent`. After the switch it adds the link port, RTC port and layer type, sets the run mode on `SynotoManager`, and marks the intent accepted with the mode. The logic is fine. The trouble is the naming: "2" is tacked onto the method and the parameter, and elsewhere in the class onto `alert2` in the offline-auth dialog path and onto `tv2` in the port-info view setup. None of these numbers tells a reader anything.

The callback is the most important one because it is an `@Override`. Renaming it here means renaming it in the listener interface that declares it. Every other class that implements it and every place that invokes it must change in the same step, or the build breaks. I still need to look for all of those across the project. I'm going with `onDeviceConnectRequest`, which reads as an event handler for a device asking to connect. That fits better than keeping the numbered name and only adding a comment. The parameter becomes plain `device`, because its type already says `DeviceInfo2` and repeating that in the name adds nothing.

I'm deliberately not touching the body's structure. The switch has four branches that do nearly the same `putExtra` calls, and the code invites folding them together. That would be a behaviour-level refactor mixed into a naming change, and it would make review harder, so I'm only swapping the identifier inside those calls. The extra keys, the mode constants, the `connectMode` assignments and the `disable_voip_`/`disable_chat_` handling all stay exactly as they are. The debug log text also keeps saying "onRequestConnect(". I'm leaving it alone so anyone grepping logs for that string still finds it, even though it no longer matches the method name.

For the locals, `alert2` becomes `alert`. It is the `CustomAlertDialog` pulled from `alertDialog.getAlertDialog()`, and there is no other `alert` variable in that method that it needs to be told apart from. The null-and-showing check and the fallback to `showTitleMessage` with the "info_tag" tag are unchanged. `tv2` becomes `addressText`. That one variable is assigned three times: to the IP view, then the link-port view, then the RTC-port view. Each is null-checked before `setText`. "Address" covers IP plus ports reasonably well. Splitting it into three separate variables would also work, but that is more churn than this cleanup needs.

The edge cases are mostly about reach. Reflection or string-based lookups of the old method name would not be caught by the compiler, so I should search for the literal `onRequestConnect2` as well. If any subclass of this base activity overrides the callback, it has to be renamed too. Without that, its `@Override` fails to compile, or, worse, if it lacks the annotation it silently stops being called.

To verify, the project has to compile cleanly with no remaining references to the old name. A test that drives the connection-request callback with a given `reqMode` should check that the resulting intent carries the same `session_id`, `uid`, `opponent`, `target_device_type`, `port_link`, `port_rtc`, `layer_type`, `accepted` and `mode` extras as before. It should also check that the run mode set on `SynotoManager` still matches the mode mapping.